Across LeagueActivity and related classes, several local variables and fields carry confusing names: alert11, previousResult, themMatch, fragmentTransaction1, m_MyDb. These read like leftovers and hide what each value holds. The names should be cleaned up to say plainly what each one is, without changing any behaviour.

In LeagueActivity, the dialog shown on first run is stored in alert11, and onMenuItemSelected tracks its return value in previousResult. previousResult is not a previous anything. It records whether the item was handled: true for android.R.id.home after finish(), otherwise whatever super.onMenuItemSelected returns. I'll rename these to alert and handled. The control flow stays the same, including the false initial value, which every branch overwrites anyway.

LeagueDetailActivity has the same pattern, but there handled starts as true on purpose, so home and the filter item report handled. I'll keep that initial value. The same cleanup applies to themMatch in MatchInfoActivity, fragmentTransaction1 in TabListener, and the Hungarian-style names in LoadingEvent. Every use of each renamed identifier must change with it, or the build breaks. Nothing needs a new test. A compile plus a quick run of the menu, the dialog and the event list is enough.